When a playing item video is paused, tapping it does not reliably resume playback. Tapping a paused video should start it playing again. Also, once a video has played to its end and stopped, the item view should behave as if it holds no player.

Right now the pause path returns early when view.player is null. Otherwise it pauses the player, installs a ResumePlayListener on the state view and calls setState(5). I want resuming to go through the play-click path that the state view already uses, so I'm switching to a PlayClickListener with setState(3). My understanding is that state 3 is the one that hooks the play-click listener to the tap layout. State 5 probably leaves the listener unwired, which would explain why tapping a paused video does nothing. Setting the listener before setting the state matters, because the state change is what attaches it. I should still confirm in PlayerStateView how state 3 wires the click, and that the setter exists there with that name.

Separately, nothing clears the view after a video ends and is stopped. It keeps its old player reference and status, so the null-player guard in the pause path may act on a stale player. I'll add a small package-private reset that sets player to null and playStatus to "0". The completion handling elsewhere then needs to call it. A test should check two things: tapping a paused item resumes playback, and after completion the item reports status "0" and a later pause does nothing.